The mobile-number login screen crashes in two situations. If the user leaves the screen while a login request is still running, the callback later touches the login button after it has been unbound and throws a NullPointerException. If the server returns an empty body or something that is not valid JSON, parsing either throws or yields nothing, and reading the status crashes. Either way the app goes down instead of recovering. The wanted outcome is that the progress dialog is dismissed and the login button is re-enabled, just as for a network failure, and that a closed screen is left alone.

In MobileLoginActivity, the login request's StringCallback has two handlers. onError hides the progress dialog, logs, and calls mBtnLogin.setEnabled(true). onResponse runs Gson.fromJson into the bean field and then reads bean.getStatus() with no checks. Every non-success path re-enables the button through the mBtnLogin field, and so does loginFail(). If the activity is closed before the callback arrives, the view fields are probably already unbound, so mBtnLogin is null and the call throws. A malformed body makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the status read then dereferences null.

I am guarding each mBtnLogin.setEnabled call with a null check. That covers onError, both failure branches in onResponse, and loginFail. I considered an early isFinishing() return, which UserPagerActivity uses for its own callback. But loginFail can also arrive by way of helper.imLogin, so a null check on the field is the narrower guard and works regardless of which path got there. For parsing, I wrap fromJson in a catch for JsonSyntaxException and set bean to null. Then a single null check sends both the empty case and the malformed case through onError(null, null, id). That reuses the existing dismissal, logging and re-enable path rather than copying it. onError ignores its call and exception arguments, so passing nulls is fine. This shows no toast, which matches how a network failure behaves today.

BindMobileActivity gets the same null guards on its button. Its onResponse still parses without protection, though, and its parse path probably needs the same treatment later. Tests should cover four cases: a blank response body, a non-JSON body, a non-zero status, and a callback that arrives after the activity has finished. Each should end with the dialog hidden, no exception, and the button enabled whenever it is still bound.